Clean up a few small readability problems in the photo editor activity without changing what it does. The interstitial ad request is kept in a throwaway local. The background task's parameter names are misleading. A call to the editor layout's width discards its result. The dp-to-px helper stores its result only to return it. The goal is code that reads honestly and has no dead statements, so later maintenance is less confusing.

The activity keeps an extra local for the ad request, adRequest1, that is used once, so building the request inline in the loadAd call reads just as clearly. In the AsyncTask, doInBackground takes Void... named screen, and onPostExecute takes a Boolean named bmp. Neither name matches what the value is: the varargs are unused params, and the Boolean is a success result, not a bitmap. I'll rename them to params and result. In onPostExecute there is a bare flEditor.getWidth() whose return value is ignored. A getter like that has no side effect, so I'll drop it. The nearby fallback only checks whether viewHeight is 0 and never uses that width, which confirms the call is dead. The dp conversion computes px and then returns it, so I'll return the Math.round expression directly.

All of this has to stay behavior-neutral. The ad still loads with a default request. The rename touches only the two method bodies, which I'll check for other uses of the old names. The conversion still scales by xdpi over DENSITY_DEFAULT, as its comment says. Nothing else in the project depends on these local names. A test isn't really needed. At most, a check that the dp helper returns the same values for a given xdpi before and after would pin down that the rounding is unchanged.